Multipart uploads are parsed with no limit on total request size, so an oversized upload is accepted and processed in full. Separately, reading an item's bytes never closes the item's input stream, which can leave spooled temp files or handles open. Uploads should be size-capped, and streams should always be released.

Right now the parsing code builds a DiskFileUpload, sets the in-memory threshold (parts above 512 KB spill to disk) and the header encoding, then calls parseRequest. It never sets a maximum request size, so any upload is parsed regardless of how large it is. I'll set that cap from a default size constant on the class. I need to confirm that SIZE_MAX_DEFAULT exists as a field with a sensible value. Once the cap is set, parseRequest will throw when it is exceeded. I should check how the surrounding catch reports that failure to callers.

The byte-reading helper opens item_.getInputStream() and copies it in SIZE_8K chunks into content, but never closes the stream. For disk-backed items that probably keeps a file handle open until garbage collection. Wrapping the loop in try/finally closes the stream both normally and when read or write throws. Tests should cover an over-limit request being rejected and the stream being closed after both a normal read and a failing read.